The reports screen breaks in two cases. A closing record whose DT_FECHAMENTO is null makes the list fail, when it should show "Sem data". Invoice files whose names start with "CRG_NFE_" get the wrong document number and date, because every field sits one position later. Both cases should list correctly, with a clean document number and a dd/MM/yyyy date.

In the closing-date loop, the code reads DT_FECHAMENTO from the cursor and calls dt.length() right away. Any row where that column is null throws before the "Sem data" fallback can run. Adding a null check to the same condition sends null rows down that existing fallback, so nothing else needs to change there. Strings of 7 characters or fewer still fall back as they do now.

For the invoice files, the code splits each non-boleto name on "_" and takes fixed indexes: 2 for the document and 3 for the date. A "CRG_" prefix adds one extra leading field, so index 2 holds the client and index 3 holds the document. Passing either value to Integer.valueOf or to the date substring then gives wrong data, or throws if the value is too short or not numeric. I prefer computing a one-position offset from a case-insensitive "CRG_NFE_" prefix check over stripping the prefix and re-splitting, because it keeps the existing parsing intact. Tests should cover "NFE_000102_000123_20240315.pdf" and "CRG_NFE_000102_000123_20240315.pdf", both giving DOC "123" and DATA "15/03/2024", plus a lowercase prefix and a null DT_FECHAMENTO row.